Our tween completion handlers, such as the world-page nudge, implement an opaque tween-engine interface `k` with a no-argument method `a()`. This makes them hard to read and ties them to that odd name. They should implement the engine's standard tween callback contract and receive the event type and source tween, so they work with the regular engine API.

NudgeCallback currently implements the interface `k` from the tweenengine package and overrides `a()`. That method starts a MoveTween on the WorldSelectPage toward scaleX and scaleY over 0.25 and chains a NudgeEndCallback. The unclear interface name and missing parameters hide what the callback is for. They also keep it from matching the engine's named TweenCallback, whose handler takes an event type and a BaseTween source. I am switching the class to TweenCallback with onEvent(int type, BaseTween<?> source) and leaving the body as it is. It ignores both arguments, so it keeps firing for whatever events the tween delivers, as before.

This can't be done in one file. NudgeEndCallback is passed to the MoveTween's `a(...)` call, so it has to change too, along with every other `k` implementor: the bounce, pulse, scroll and button callbacks and the screen handlers. Any registration method that still expects `k` probably needs to take TweenCallback, and that needs checking. A test should check that firing onEvent starts the 0.25 move tween on the target and chains the end callback.